On the signing details screen, the resident's phone entry and the signing doctor's phone entry each repeat the same null check, empty check, message and dial call. Each case differs only in which number it reads. The duplication makes the two taps easy to let drift apart. Both should behave identically, and each should dial its own number.

In the click handler, the SignPersonInfo_tv_userPhone case checks whether doctorAssessmentInforBean is null or its getPhone() is empty. If so it shows "未获取到居民信息！", and otherwise it calls HUtil.call with that number. The SignPersonInfo_signInfo_stv_doctorPhone case is a copy of this that uses getDoctor_phone(). I want one shared body. I let the user-phone case fall through into the doctor-phone case, and there I pick the number from view.getId(). If the bean is null the number is an empty string, so one TextUtils.isEmpty check covers both the bean not having loaded yet and a missing number.

I could pull this out into a helper method, but a fall-through inside the switch keeps the change small and local. I declare the local phone inside the case. Java scopes it to the rest of the switch block, so no later case may declare another variable named phone. A test should pin four things. Tapping the user phone dials getPhone(). Tapping the doctor phone dials getDoctor_phone(). Either tap with a null bean shows the message. Either tap with an empty number shows the message and dials nothing.